Real JWTs carry their payload in base64url, so the body can contain '-' or '_' and has no padding. The expiry check in BearerTokenHelper needs to read such tokens correctly, not only plain-base64 ones. This case should be covered by a test so it cannot regress.

BearerTokenHelper.isTokenExpire splits a bearer token and decodes the middle part to read its "exp" claim. The existing tests probably build tokens through the jwt() helper. If that helper encodes with plain base64, and the sample bodies happen to encode without '+' or '/', plain and URL-safe alphabets give the same result. A decoder that handles only the standard alphabet, or that expects padding, would still pass every existing test. I want a payload whose encoding really differs between the two alphabets. I also need to confirm the helper's decode flags accept that payload.

The test uses a login in Cyrillic, because its UTF-8 bytes push the encoding into the characters that differ between the alphabets. The body is encoded with URL_SAFE, NO_WRAP and NO_PADDING, like a real server token. It sets "exp" three days ahead and asserts isTokenExpire returns true. That matches how the helper seems to treat a token that expires soon. A small "h." and ".s" frame stands in for the header and signature, which are irrelevant here.